The StepListener callbacks have misleading names: onStepStart, onStepChanged, onStepDone and onStepCancel. The replay controllers actually fire them for start, seek, play/pause and download. Anyone wiring up a replay screen has to trace the views to learn what each one means. The names should say what triggers them.

Today the replay views (ReplayView, ReplayPaletteView, ReplayPageView) forward onStartClick to onStepStart, onPlayPauseClick to onStepDone, seekTo to onStepChanged, and ReplayPageView's onDownloadClick to onStepCancel. The interface doc talks about "steps", completion and cancellation, which none of these are. In this activity, onStepDone pauses or resumes the audioPlayer and onStepChanged clears message 19, stops the progress timer and shows loading. So the names actively mislead. I'll rename the four methods to onStartPlay, onSeek, onPlayPause and onDownload and rewrite the interface doc. I prefer that to a new listener type, because every implementer already exists and a rename keeps behaviour identical.

In this activity, the internal call to onStepStart after the operator-mode check also has to become onStartPlay. The other activities change the same way, and their comments that mention the old names get updated too. Since this is a pure rename, the compiler catches any missed implementer. A test only needs to confirm that each controller click still reaches the matching handler.